When the free tarot reading fails to load or parse, the detail screen shows nothing and gives the user no explanation. Users should be told, in Turkish, that something went wrong and asked to try again. Failed card image downloads should also no longer risk crashing the app.

In TarotUcretsizDetayActivity, the task's onPostExecute parses the JSON, fills fields such as card3Reversed and calls showResults(). It does all of this inside a try whose catch block is empty. A bad response or a parse error is therefore dropped without a word, and the user is left looking at a blank screen. I want that catch to show a long Toast saying "Bir hata oluştu, lütfen tekrar deneyin." I use getApplicationContext() because we are inside an inner AsyncTask. This needs the Toast import. The sibling activities (the paid tarot detail, FalDetay and MainActivity) get the same kind of message, so the free tarot screen should match.

UcretsizImageTask has a second problem. It logs failures with Log.e("Error", e.getMessage()). getMessage() can be null, for example on some IO or decode errors, and Log.e does not accept a null message. The error handler would then throw inside doInBackground. Wrapping the message in String.valueOf makes it log "null" instead. A test should feed the activity invalid JSON and check that a Toast appears without a crash, and should simulate an image exception with a null message.